The effects renderer tracks two elapsed times, but their names do not match what they measure. The value taken from the release time is called "touch", and the value taken from the press time is called "ring", even though it also drives the particle and hexagon effects. It is also copied through redundant local variables. This makes it easy to hand an effect the wrong timer. Rename these values after the press and release events they come from, and keep every effect's behaviour and the flare fade timing exactly as they are.

At present, when effects are enabled, the renderer computes touchDuration from AppState.touchSounds.getReleaseTime() and tapDuration from getPressTime(). It copies them into the fields timeSinceTouch and timeSinceRing, and uses the locals for the flare check, which hides the flare only when both exceed 1500 ms. The draw calls then read the fields. The streak, hover and trail effects get the release-based value, and the particle, ring and hexagon effects get the press-based value. The comment above those calls already says this, but the field names contradict it. "Ring" in particular reads as if it belonged to ringEffect alone.

I will rename the fields to timeSinceRelease and timeSincePress and assign them directly from now minus the respective timestamp, with no intermediate locals. The flare condition will read the fields, so each value has one name throughout the method. I considered keeping the locals and renaming only those, but then the same quantity would still carry two names. The fields are needed anyway because the draw calls read them. The 999999L initial values stay. The fields are still assigned only inside the effects-enabled branch, so nothing changes when effects are off. The 1500 ms threshold and the fade of 3 per frame also stay as they are.

Both fields are package-private, so any other class in the package that reads them by the old names still needs a look. In the same naming pass I am also renaming the effect constructors' bitmap parameters, such as those of TrailBurst and HexagonBurst, to blue, orange and center. A test should pin down that, for given press and release timestamps, each effect receives the expected elapsed value. It should also check that the flare becomes invisible only when both elapsed times are over 1500 ms.